The utility class that picks files from and saves images to the device's media store is named ClipboardUtil, even though it has nothing to do with the clipboard. The name misleads anyone reading or searching the code. It should be renamed to match what it does, and every caller should still compile and behave as before.

The class's own doc comment says it handles files picked from or saved to the device's media store, and its methods fit that: getFilePath resolves a content URI to a path or a cached copy, and saveImage writes a chat image out. Nothing in it touches the clipboard, so the name ClipboardUtil is simply wrong. I'm renaming the class to MediaStoreUtil and leaving its behaviour alone. That is better than adding a new class with a forwarding alias, which would keep the wrong name alive.

In SaveImageListener the loop over chatMessages stays exactly as it is. It still saves only entries whose isMoreSelected is true and whose getType() is 2. Only the import and the saveImage call site change. PublishCirclesActivity makes three getFilePath calls for content URIs, and those need the same swap. Any other references to ClipboardUtil across the project still need a search. A compile is the main check. A quick manual save of a selected image confirms nothing else moved.